The upload service's public methods carry a stray "1" suffix, startUpload1 and isUploading1. The names read like leftovers or duplicates, and they make the service's API confusing for callers and future readers. They should become plain, descriptive names. Upload behaviour must not change, and the binder should keep delegating exactly as it does now.

In UploadService, the binder's startUpload stores data on UploadService.this.data and then calls startUpload1(). Its isUploading(long id) forwards to UploadService.this.isUploading1(id). I want the service methods to be named startUpload and isUploading, matching the binder. The catch is that the binder's own startUpload is an inner-class method with the same simple name. An unqualified startUpload() call inside it would resolve to the binder's method, since it shadows the outer one, and would fail to compile because that method takes an argument. So that call has to be qualified as UploadService.this.startUpload(). The isUploading delegation is already qualified with UploadService.this, so only its target name changes.

This is purely a rename. The bodies stay the same, including the int-cast lookup in mUploadStatus and the request parameter building. A comment in the response handling refers to startUpload1 and needs updating too. These methods are public, so other classes that call the old names directly still need a look and probably an update. A test should check that binding and calling startUpload actually triggers one upload, and that isUploading returns the same status as before.